The boost-state helper no longer compiles. The boost dialog's parameters were renamed and its success callback is now optional. The network result type gained a loading state, which the result handling must cover. Callers also need to be able to pass no dismissal callback. The helper should build again and behave as before for error and success responses.

Right now `handleBoostState` shows progress, awaits `getBoostStateForRecognition`, and switches on the `NetworkState` result. On error it shows a snackbar and hides progress. On success it forwards the identity, status, boost info, request, view model, progress callbacks and `onDismiss` to `showBoostDialog`. Two things break this. First, `showBoostDialog` now takes `recipient`, `status`, `query`, `onShowOverlay`, `onHideOverlay` and `onSuccess`, with `onSuccess` nullable. Second, `NetworkState` has a `Loading` object, and the `when` must now cover it to be exhaustive.

I'm remapping the named arguments one to one and making `onDismiss` nullable so it matches `onSuccess`. I could keep it non-null and wrap it, but that would stop callers from opting out. `submitBoost` gets the same treatment so both entry points stay consistent. The `Loading` branch is a no-op, because a suspend call here probably returns only a final state. That needs a look, since a `Loading` result would leave progress showing. Tests should check that error still shows the snackbar and hides progress, and that success passes every value through, including a null callback.